In the Taboola adapter's onBindViewHolder, the threshold that decides which positions get bound immediately and which are deferred until visible sits in a local just called `i`. That name says nothing, so the deferral logic is harder to read and maintain. The variable should be renamed for clarity, with no change in behavior.

Right now onBindViewHolder sets `i` to 2 when `feed` is true and 6 otherwise. For a TaboolaItemViewHolder, a position at or above `i` whose itemView isn't visible according to viewVisibilityListener goes into viewsPendingToLoad. Every other position is bound immediately through holder.onBind with objects?.get(position) and maxImageHeight. The comment already says positions 0–1 in feed mode and 0–5 otherwise bind at once. But `i` looks like a loop index, so a reader has to work out that it is the first position that can be deferred.

I'll rename it to firstDeferredPosition. That name matches the `>=` comparison exactly: the value itself is the first position that may be deferred. A name like "eagerCount" would also work, but it reads less directly against that comparison.

The values 2 and 6, the comparison, and both branches stay exactly as they are. The variable is local, so nothing else needs updating. Because behavior is unchanged, existing behavior should still hold. If there is a test, it should pin the boundary: in feed mode position 1 binds immediately and position 2 defers when not visible, and otherwise positions 5 and 6 split the same way.